The messages database registers the auto-reply sender entity as its second table, while the DAO it exposes for sender names works on a different, sender-name entity. Room can't build a database whose DAO points at an unregistered table. The database should declare the sender-name entity so that DAO is valid.

WAMessagesDatabase lists ReceivedWAMessage, AutoReplySender and FinalFile as entities and exposes messagesDao and sendersNamesDao. SendersNamesDao belongs to the sender-names model, not the auto-reply one, so its queries probably target a table the database never creates. Room checks queries at compile time, so that mismatch should fail the build or leave the DAO pointing at nothing. The messages DAO is also being realigned at the same time: its queries now match the id, sender and isGroupMessage columns, and the insert methods take varargs. So this module is being brought back in line with its models.

The fix is to swap AutoReplySender for SenderName in the entity list and imports. Adding a fourth entity is not the answer, since nothing here needs the auto-reply table. I still need to check whether anything else uses AutoReplySender through this database, and whether the version has to change, because the class comment says a version bump without a migration wipes the tables. A test should open the database and round-trip a row through sendersNamesDao.